The activities screen's result handlers do not agree on how they reach the fragment's views. Some treat the binding as one class from one package, others as a same-named class from another, and they use different names for the empty-state view. None of these match the fragment's actual layout binding and its view ids. So the receipt, car-park, gifted-voucher and general activity handlers cannot reliably stop the refresh spinner, switch between the empty state and the list, attach the adapter or manage load-more. All of them should use the fragment's real layout binding and its real view ids.

Right now the receipt handler casts `getBinding()` to `ActivitiesFragmentBinding` from `app.binding`. Through that cast it calls `refreshLayout.finishRefresh()` when the filter is `RECEIPTS`. It toggles `emptyView` and `recyclerView` visibility based on whether `transactions` is empty. It sets the adapter on `recyclerView` the first time and otherwise calls `notifyDataSetChanged()`. It also attaches or clears the load-more listener depending on `isLastPage` and on whether `totalCount` is greater than the list size. The car-park and general response handlers follow the same pattern. The callback dispatcher written in Kotlin imports `databinding.ActivitiesFragmentBinding` and calls the empty view `emptyLayout`, while the Java handlers call it `emptyView`. That is already a sign that these references do not all describe one real layout.

The cause is that the handlers were written against a binding shape that does not match the fragment's layout. The layout's generated binding is `FragmentActivitiesBinding` in the `databinding` package. Its views are `srlWallet` for the refresh layout, `llNoData` for the empty state, `rvActivities` for the list and `sflWallet` for the shimmer. I'll point every handler at that class and those fields.

One alternative is to rename the layout ids to match the old field names. Another is to keep a small hand-written holder class with the old names. Either would spread the mismatch further, and the holder would add a layer that can drift again. Using the generated binding directly means the compiler checks every field name against the layout, which is exactly the check that was missing.

The logic around the views stays as it is: the filter check before `finishRefresh`, the visibility values, adapter creation, and the page bookkeeping where `receiptPage` grows by `pageSize`. Two details need a look. First, `rvActivities` has to be typed in the binding as the custom recycler that offers `setOnMoreListener` and the field `l`. The receipt handler sets `l` to 2 when more pages remain, and its meaning is unclear, so I'll keep that call unchanged. Second, `sflWallet` must be the shimmer type that provides `h()`, which the general response handler calls. If the layout declares either view as a plain class, these calls won't compile.

The same swap is needed in the car-park handler, the Kotlin callback dispatcher (where `emptyLayout` becomes `llNoData`) and the general activities response observer. The fragment's own view setup and any other file that still refers to the old binding probably need the same change too. Once nothing references the old `app.binding` class, it can likely go.

A test should pin down the following. The cast of `getBinding()` succeeds for the activities fragment. With an empty result, `llNoData` is visible and `rvActivities` is gone, and the reverse holds once items arrive. The adapter is set on `rvActivities` only once. The load-more listener is attached when `totalCount` exceeds the list size and cleared otherwise, including on the last page. The refresh spinner finishes only under the receipts filter in this handler.